In IntervalSchedule, the methods indexOf, isWithinLimit and isScheduled name their argument "week", though the class and its own documentation talk about generic positions and slots. The parameter names should match that vocabulary, so callers aren't misled into thinking the schedule only works in weeks.

Right now indexOf(week) returns -1 when the argument is below getStart(). Otherwise it returns (week - getStart()) / (getInterval() + 1). isWithinLimit(week, i) returns false when i is zero, and otherwise checks that the argument is at or past the start and that the slot index is non-negative and below both getCount() and i. isScheduled(week) combines isDue with isWithinLimit using getCount(). The Javadoc on indexOf already says "position" and "slot", so the parameter name "week" is the odd one out. It makes these methods read as tied to calendar weeks. I'm renaming the parameter to "position" in all three methods and leaving behaviour alone.

I don't change isDue's signature here, though its parameter name probably deserves the same look for consistency. The rename is source-compatible for Java callers, since parameter names aren't part of the call. Existing tests should pass unchanged. If anything, they should keep pinning down the -1 before the start, the false result for i == 0, and the cutoff at getCount().